When a signed-in user adds an apartment address from the add-address chooser, the editor should already know their city. Today the editor only handles a user without a city, sending them to pick a region first. A user whose sign-in already gave a city should see it filled in and go straight to choosing a community in that city. Asking again for a city the app already has is redundant. It also risks the claim being made against the wrong city.

Today the chooser test only checks one path. A user with a login but no city opens the editor from the chooser, and the editor immediately starts RegionActivity for a result. Nothing covers a user whose cached user info, left by sign-in, already carries a city. In that case the editor should probably read the city from the user-info cache. It should fill mTvCity and open LocateActivity for the community step instead of RegionActivity. Using the cached info seems better than fetching the user again, because sign-in already stores it.

The no-city path must keep working, so the existing RegionActivity assertion stays ahead of the new part. To stage the signed-in state, I rely on the test helper Addresses.signIn. It saves a login and the user info from a sign-in fixture that has a city and no community. After it, I idle the main looper briefly in case the editor picks the info up asynchronously. Because the fixture has no community, the editor has to open the community step rather than treat the address as complete. The production editor code still needs a look to confirm where it reads the city from.

The test should pin down several things. Clicking btn_add_apartment again gives an editor whose mTvCity reads "深圳". The next activity started for a result is LocateActivity. Picking community 99 "阳光花园" sends /address/searchCommunities the body {"cityId":1,"communityType":0}, which carries the city's id and the apartment community type. After the result is handed back, mTvCommunity shows "阳光花园". Finally, the chooser still finishes on AddAddressSucEvent.